When a request fails on the network, the ZProgressHUD loading overlay can stay on screen. We want a failed submit on the application screen, a failed checkout, and a failed send-code on the login and phone-binding screens to take the overlay down, with tests proving it. A stuck overlay blocks the user until they leave the screen.

MessageTest has its own private helper, loadingShown. It walks ShadowDialog.getShownDialogs and reports whether any ZProgressHUD is showing. I now need the same check in IndexTest, PayTest and LoginTest, to assert the overlay is gone after a network failure. Copying it into each class would leave four copies that could drift apart. So I move it into AppTestBase as a protected static method and delete the private copy from MessageTest. MessageTest then drops its now-unused imports of Dialog, ZProgressHUD and ShadowDialog. AppTestBase needs the ZProgressHUD import. It probably already imports Dialog and ShadowDialog, but I should check.

Each new test stops the mock server before it triggers the request. On the submit screen the test waits for ll_error and then asserts no overlay. The checkout test settles after starting and asserts the same. The send-code test asserts the overlay is up right after the clicks and gone after settling. That way it pins the overlay both appearing and going away. The app-side fixes that hide the overlay on failure are in other files.